The view binding for the paper-label card holder calls helpers named b_2.a, b_2.b and b_2.c. These names are unclear and say nothing about which lookups are required or cast. The class implements Unbinder but has no unbind(). Once a holder is recycled or discarded, the binding cannot release its views or detach the card click listener. I want this binding to use Butter Knife's standard helper calls, the same as the other bindings being moved over. I also want a working unbind that clears every bound field and the listener, and that refuses to run twice.

Right now the constructor looks up card_container once through b_2.a and keeps it in cardContainerView. It casts that view to ViewGroup through b_2.c for mCardContainer and attaches a DebouncingOnClickListener that calls onCardContainerClick between the instrumentation enter and exit calls. It then binds mLabelTitle, mLabelArrow and mContRecyclerView through b_2.b with their expected classes. The meaning of each helper can only be read from its argument shape: a plain required lookup, a typed lookup, and a cast of a view already found. The sibling bindings move to butterknife.internal.Utils with the same mapping, so I use that mapping here. b_2.a becomes findRequiredView, b_2.b becomes findRequiredViewAsType, and b_2.c becomes castView. The description strings, including "field 'mCardContainer' and method 'onCardContainerClick'", stay word for word, because they feed the error message when a view is missing or has the wrong type.

I keep the single lookup followed by a cast for the container rather than splitting it into two typed lookups. The comment in the file relies on one view object getting both the field and the listener, because that is the view whose tag bindNodeData sets. The listener body and its double debounce are left as they are.

The real gap is unbind. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then clear target itself. After that I null out mCardContainer, mLabelTitle, mLabelArrow and mContRecyclerView, and remove the click listener from cardContainerView before dropping that reference. The null check on cardContainerView is only defensive, since a successful constructor always sets it. The import of butterknife.a.b_2 is replaced with butterknife.internal.Utils. The other binding classes still need a look to confirm they all have matching unbind bodies.

Tests should cover three things. After binding, the four fields are set and a click on the container reaches onCardContainerClick. After unbind, every field is null and the container has no click listener. A second unbind throws IllegalStateException. It would also help to check that a layout missing card_container fails at bind time with a message that quotes the field and method description.